The rounded bar renderer for our charts is written against short, meaningless names: imports like G7.b_2 and H7.f_2, overrides named c and i, and fields such as g, d, h, j and k. Nobody can tell which chart library hooks it overrides or what each paint or buffer is, so it is very hard to maintain. Rewrite it against the charting library's normal public API (BarChartRenderer and its documented members) so it reads clearly. Bar drawing, shadows, gradients and highlights must look exactly as they do now.

Right now RoundedBarRenderer extends b_2 and takes a C7.a_2, a v7.a_2 and a g_2. It overrides c(canvas, highlights) and i(canvas, dataSet, index) and uses inherited fields whose names say nothing. From how they are used, c must be drawHighlighted and i must be drawDataSet. g is the chart provider, d the highlight paint, h the bar rect, j the shadow paint, k the border paint, c the render paint, a the viewport handler and i the bar buffers. I can map each one from its call pattern. For example, trans.i(tempRect) converts a rect to pixels, and a.d and a.e are the left and right bounds checks. The code works, but nobody can safely change it without first decoding every line.

I want a straight rename onto the MPAndroidChart API with no change in behaviour. The class will extend BarChartRenderer and take BarDataProvider, ChartAnimator and ViewPortHandler. It will override drawHighlighted and drawDataSet and use mChart, mHighlightPaint, mBarRect, mShadowPaint, mBarBorderPaint, mRenderPaint, mViewPortHandler and mBarBuffers. Entry and highlight fields also move to their public names: x, y, dataSetIndex and stackIndex. In one place the current code assigns buffer fields directly: c and d set to 1f, e set to false, f set to the bar width, then a(dataSet). There I'll call setPhases(1f, 1f), setInverted(false), setBarWidth and feed, because those are the public entry points for the same state. trans.f(buffer.b) becomes pointValuesToPixel(buffer.buffer). The gradient's a and b become startColor and endColor.

I could also tidy the logic while I'm here. That would mean dropping the leftover mChart.getTransformer call whose result is unused, the `if (isStack) e!!` no-op, and the Math.min(ceil(1f * entryCount), entryCount) that always equals entryCount. I'll leave all of these as they are. Mixing cleanup into a rename makes any visual difference harder to trace, and the inline comments already explain the odd bits. One small thing does change: the current code writes `e.a!!` when it passes the entry's y value, and with the public BarEntry.y that assertion isn't needed.

The edge cases are the ones the comments call out, and I need to keep them exactly. Zero-valued entries get no highlight, matching BarChartMarkerView, which skips its marker for 0. Highlights use a fixed radius of 10, not cornerRadius. A set with a single colour is always drawn in #20D36D. Shadow bars are skipped while left of the viewport, and the loop stops at the first bar past the right edge. The highlight alpha is still highLightAlpha * 255 as it is today, and I'm not going to touch that.

The marker views go through the same renaming: they become MarkerView subclasses, use getHighlightByTouchPoint and contentRect, and convert theme colours with toArgb. That way the whole chart package uses one vocabulary. Whoever constructs RoundedBarRenderer also needs a look. It must now pass a BarDataProvider, ChartAnimator and ViewPortHandler, which is probably just the BarChart's own renderer arguments. I also need to check that the override signatures, especially Array<Highlight> for drawHighlighted, compile against the library version in use.

A test should render a bar chart with a mix of zero and non-zero values and check four things. A highlight is drawn for a non-zero bar but not for a zero one. A single-colour data set comes out #20D36D. A multi-colour set uses getColor(j / 4) per bar. A gradient set gets a bottom-to-top LinearGradient. With bar shadows enabled, every visible entry should get a full-height rounded background bar, and nothing off-screen should be drawn. Comparing screenshots before and after the rename would be the most direct check that nothing moved.